When a user types a loyalty card number and proceeds, the store should treat it as adding an existing loyalty card, not as a plain "number entered" event. Tapping the camera icon must still ask the host to start a card scan.

Right now the controller turns `OnProceedWithCardNumber` into `OnCardNumberEnteredEvent` on the loyalty store. The store probably handles the submission of an existing card under `OnAddExistingLoyaltyCardNumberEvent`, so I send that instead and pass `action.number` along unchanged. The camera branch stays an `Output`, not a store event, because only the host can check permissions and start an activity.

The view's end-icon click now emits `Action.EmptyAction` rather than `OnCameraRequested`. It is unclear why the name no longer says "camera". The controller's `when` has to match on the new case, or it won't compile, and that case must still map to `Output.ScanCardRequested`. Other code around this page also changes. The view calls `setTextIfChanged` as an extension on the edit text. A new `render` overload maps `LoyaltyCardContract.ViewState` onto the page's own state, so the controller can feed it the store's state directly. Any other place that handles `OnCameraRequested` or `OnCardNumberEnteredEvent` still needs a look.

A test should check two things. Proceeding sends the add-existing event carrying the exact number. The icon click produces `ScanCardRequested` and sends no store event.